The doctor foreground service attaches a new listener to the doctor's queue node in the database every time it is started, and it never detaches any of them, not even when the service is destroyed. Repeated starts therefore stack duplicate callbacks, and stale listeners keep firing after the service has gone. The service should only ever have one live queue listener, and none once it is destroyed.

Right now `onStartCommand` builds an anonymous `ValueEventListener` and passes it straight to `reference.addValueEventListener`. Nothing keeps a handle to it, so nothing can remove it. Android can deliver `onStartCommand` many times to a running service, so each start adds one more listener on `queue/<uid>`. Every queue change then runs `onDataChange` once per stacked listener. `onDestroy` only resets `queueList` and `flag`, so the listeners outlive the service. My fix is to keep the listener in a field, `queueListener`. On each start, after `startForeground` and before `reference` is reassigned, I detach any previous listener from the old `reference`. Then I attach the new one and store it. In `onDestroy` I detach it and null the field.

I could instead skip re-attaching when a listener already exists. But the uid could differ between starts, and the reference is rebuilt from `firebaseUser` each time, so remove-then-add is simpler and always points at the current user. The null checks matter for two cases: the first start, where `reference` may still be unset, and a null `firebaseUser`, where nothing gets attached. A test should start the service several times and confirm that a single queue change triggers `onDataChange` once. It should also confirm that no callbacks arrive after `onDestroy`.